The collection mapper no longer matches the collection domain model or the watchlist collections config. It passes constructor arguments under names the model does not declare, and it reads the shared-watchlist setting as a property, so the module fails to build. The mapper should produce a correct collection again, and it should still keep sharing details only while shared watchlists are enabled.

Right now `CollectionMapper.map` builds `Collection` with `type`, `listings`, `refineOptions` and `sharing`. It builds `CollectionSharing` with `role`, and it reads `config.isSharedWatchlistEnabled` as a property. The domain `Collection` declares `collectionType`, `pagedListings`, `filterOptions` and `collectionSharing`. Its helpers `getTotalCountForVertical` and `canInviteFriends` depend on those names, and `canInviteFriends` also reads `collectionSharing.userRole`. The summary mapper builds `CollectionSharing` with `userRole`, and the config is called as `isSharedWatchlistEnabled()` in the summary mapper and in `ManageCollectionViewModel`. I could add aliases to the model, but code elsewhere already uses these names, so I will rename the arguments at this call site instead.

The mapping logic itself does not change. The `collectionType` codes 0, 1 and 2 map to the same values, and the name still falls back to "Unknown". `mapRefineOptions` still fills both filters and sorts, and `listingsMapper` still maps the listings. Sharing stays null whenever the flag is off, even if the server sends it. Any other call sites that still use the old names probably need a look as well. A test should pin down four things. Sharing is dropped when the flag is disabled. Sharing is kept when the flag is on, with `accessRole` mapped into `userRole`. `filterOptions` comes from `input.filterOptions`. `pagedListings` supplies the total that `getTotalCountForVertical` falls back to for `Vertical.ALL`.